On the settings screen, tapping "清除缓存" starts clearing the cache with a delay. If the user leaves the screen before the clearing finishes, the app still tries to show the "cache cleared" dialog on a screen that is already closing. No dialog should appear once the user has left, and the leftover handler work should finish quietly.

In ShezhiActivity, the handler case 0 runs when image clearing finishes. It hides jallatix_prograss_bar_default and then calls dialog_remove.show() every time. The message arrives after a delay, so a user who taps back in the meantime has already finished the activity. Showing a dialog on a finishing activity has no valid window to attach to, and probably leads to a leaked-window error or a crash. The fix is small: keep hiding the progress bar, and call show() only when !isFinishing(). Removing pending messages in onDestroy is another option, but then the loading view would never be set to GONE. I also haven't checked what other pending work may depend on those messages, so a guard in this one case is the narrower change.

The test opens ShezhiActivity and taps "清除缓存". It clicks top_nav1_back, runs the looper until loading_view is GONE, and then checks that ShadowDialog's latest dialog is null or not showing. That needs assertFalse and the Screens helper.